The dialogs set their colours with raw numeric literals such as new Color(12632256), new Color(0xc0c0c0) and new Color(255). A reader cannot tell at a glance which colour is meant. The same grey is also written in two different ways across dialogs. I want the dialogs to use readable named colours while looking exactly as they do today.

In AboutDialog, both the dialog background and label1's background are built with new Color(12632256). That decimal value is 0xC0C0C0, a light grey, so it is the same value as java.awt.Color.lightGray. Other dialogs repeat the pattern. MsgDialog, LBCDialog and OpenDialog write the same grey in hex. JRCDialog, LBCDialog and OpenDialog use new Color(255) or 0xff, which is pure blue (Color.blue), as a heading foreground. MaskDialog uses 0xffffff, which is Color.white. The named constants carry identical RGB values, so nothing changes visually.

I considered pulling the grey into a shared constant of our own. That would add a new name for something AWT already names, so I'll use the standard constants directly. The only thing to verify is that each literal really matches its constant. 12632256 equals 192·65536 + 192·256 + 192, and 255 is blue in the low byte. There is no behaviour to test beyond a check that the backgrounds still compare equal to Color.lightGray.